The contacts-permission settings prompt in ShowPermissionSettingsDialogUseCase still uses the old RtDialog call names. The dialog component's API has been renamed, so this code needs to follow it. The prompt should still show the same title and subtitle and open the app's system details page when tapped.

Right now showSettingsDialog builds an RtDialog and calls showAlertResources with the title and subtitle string resources. It then calls setPositiveButton with the CTA string, a null second argument and a lambda passed by the name onClick. That lambda builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI. The RtDialog API is being renamed across the project. RecordDetailsActivity is also moving from showAlertResources to showAlert, with titleRes and messageRes parameters. So this call site has to follow, or it probably won't compile.

The fix is mechanical. I call showAlert with the same two resources, passed positionally. I pass the click lambda as callback instead of onClick. The Intent body and the null second argument don't change. I still need to check that setPositiveButton's parameter really is named callback, and that no other positional overload would take the lambda instead. A test should confirm the dialog shows the same texts and that tapping the CTA starts the application-details intent with this app's package.